The announcement list adapter uses raw numbers where Android framework constants belong. The remove-notification and download-status icons get visibility values 0 and 8, and the orientation switch checks `case 1`. Anyone reading this code has to know the framework's integer values to follow it, and that makes it easy to get wrong. I want these written as the named platform constants, with behaviour unchanged.

Right now the AnnouncementHolder constructor calls setVisibility(0) on removeNotification and setVisibility(8) on downloadStatus. The layout-sizing code switches on getConfiguration().orientation with `case 1` for the portrait branch. Those integers equal View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT, so swapping in the names gives identical runtime behaviour. It also makes each branch say what it does. The adapter already imports from android.view, but Configuration is in android.content.res and needs its own import. The other orientation cases in that switch still need a look, so they can get the same treatment if they are numeric too.

The neighbouring adapters are getting the same cleanup, so the style stays consistent across files. In ChannelsAdapter the -1 widths become LinearLayout.LayoutParams.MATCH_PARENT. In the recent and most-visited adapters the 1000 resolution becomes DateUtils.SECOND_IN_MILLIS. I'm not touching anything else here. Color.parseColor can still throw on a bad stored theme colour, and the integer-division sizing stays as it is. This is a rename, so no new test is needed. Existing UI checks should still show the remove icon as visible, the download icon as gone, and the portrait sizing for tablets and phones.